The coroutine body classes in the channel and update code use parameter names that explain nothing: argument, value, obj, obj2, function1, channelViewModel. Some also use needless temporaries, such as a local Unit, or odd field names like flags for the resume label. We want names that say what each value is, so the code reads clearly and can be maintained with less guessing.

FinishOnExit is a two-argument SuspendLambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend on the new instance, and returns Unit. Today the parameters are called argument and completion, and create's first parameter is value, even though it is the scope. The constructor takes channelViewModel and stores it in viewModel. I'm renaming the invoke and create parameters to scope and completion, and the constructor parameter to viewModel, with the assignment written as this.viewModel = viewModel. I'm also dropping the local Unit variable and using Unit.INSTANCE directly.

Behaviour must not change. invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE, unlike the sibling lambdas ProgressEmitJob and UpdateCheckJob, which return that result. I keep that difference on purpose, because merging the two styles would be a real change, not a rename. I'm applying the same renames to the sibling lambdas and to the ContinuationImpl helpers, where flags becomes label; fields are renamed, not just parameters, so every use of them has to be updated too. No new test is needed beyond a build and the existing tests. The one thing to pin down is that finishing on exit still gets the same viewModel and activity through create.